The TFC climate bridge hard-codes the cell width and the world's block limits: 128-block cells, X from -40000 to 39999, Z from -20000 to 19999. The same numbers are also copied into the slicer, the grid bounds and the zoology script API. If the topology is ever tuned, or one copy drifts, climate sampling could map blocks to the wrong cells or clamp to the wrong edge without anyone noticing. Every place should take these values from one shared definition, and current behaviour, including the TFC grid-width check, must stay the same.

Right now the bridge turns block coordinates into cells with Math.floorDiv by a literal 128. It does this in sampleClimateAtBlock and in the block-position path that returns null outside the overworld or outside Grid.config()'s canonical cells. representativeBlockX and representativeBlockZ compute cell × 128 + 64 and clamp into [-40000, 39999] and [-20000, 19999]. The reflective TFC check compares GRID_WIDTH_IN_BLOCK against a bare 128. Grid already defines CELL_SIZE_BLOCKS, so the bridge keeps a second copy of a value that already has an owner. Slicer, Grid's min/max cell and chunk bounds, and WorldSimZoologyScriptApi repeat the world limits in the same way.

I'll make the cell math use Grid.CELL_SIZE_BLOCKS. The clamps will read the west/north edges and the exclusive east/south edges from one shared topology definition, with the exclusive edge minus one as the last valid block. That keeps the [-40000, 39999] and [-20000, 19999] ranges exactly. For the TFC check I'll compare against a named expected width instead of the literal. That width is a fact about TFC's region grid, not about our cell size. It could be tied to CELL_SIZE_BLOCKS, but then the alignment check would pass silently if someone changed our cell size. I'd rather it keep failing loudly. The exception text still says "expected 128", and the +64 half-cell offset in the representative-block helpers stays literal for now.

The edge cases all come from floorDiv with negative coordinates and from the clamps. Block -1 must still map to cell -1, and block -40000 to cell -313. Representative blocks must never leave the playable range, so the upper clamp has to use the exclusive edge minus one and not the exclusive edge itself. Getting that wrong would put edge cells one block past the border.

The other copies need the same treatment so they stay consistent: the Slicer bounds clamp, Grid's MIN/MAX cell and chunk constants, and the zoology API's earth-cell range. While I'm at it, the saved-data loader's magic 10 for the compound list type should use the NBT tag constant. Tests should pin representativeBlockX(10) at 1344, the clamped results for cells at and beyond 312 and -313, Grid's 626 × 314 cell counts and 5000 × 2500 chunk counts, Slicer's shrunken edge cell [39936, 40000), and the exact mapping of negative block coordinates to cells.